The shared Twitter extraction object is named `TwitterVideoFetcher2`. The trailing "2" says nothing about what it does, and it reads like a leftover copy of something else. Every Twitter step leans on it for shared search state, the stop/found flags, the search timer, the tokens and the file name, and for the syndication and GraphQL fallbacks. So the unclear name spreads through all of that code. I want it renamed to something that says it is the Twitter extractor, with every reference updated, and with no change in how searches, fallbacks or result reporting behave.

In this callback, GuestTokenCallback reaches into `TwitterVideoFetcher2` everywhere. It checks `isStopped` before each fallback or report. It sets `isFound`, then cancels and nulls `searchTimer` before each hand-off. It stores the guest token it parsed in `mediaUrl` and reads the bearer token from `mediaId` when it calls `getvideos`. It writes `fileName` from the tweet's full text, with "twitter_Video" as the default. Whenever the media is missing, the response shape is unexpected or the request throws, it calls `fetchFromSyndication`. The object is really the hub of the whole Twitter search, yet its name looks like a numbered duplicate.

Nothing is broken at runtime. The need is readability. Anyone tracing a Twitter result through ViewDispatcher, this callback, TwitterUrlFetcher and TwitterBackupTwoScraper keeps meeting `TwitterVideoFetcher2` and has to wonder whether a `TwitterVideoFetcher` or a "1" exists and which one is live. Calling it `TwitterExtractor` matches what it does and fits the "twitter" extractor string already passed into `VideoApiData`.

I could add a typealias or keep a deprecated object that forwards to the new one, so old call sites keep compiling. But this state is mutable and shared: `isStopped`, `isFound`, `searchTimer`, `fileName`, `mediaId` and `mediaUrl`. Two names for it would make the code harder to read, not easier. The object has no external users that I know of, so a straight rename of every reference is cleaner. The members keep their current names. `mediaUrl` holding the guest token and `mediaId` holding the bearer token are odd, but renaming them would widen the change, so they stay as they are for now.

Besides this callback, the other Twitter files need the same edit. ViewDispatcher has an import of `facebook.TwitterVideoFetcher2`, a KDoc line that names it, the spot where it stores the bearer token, and its `fallback` helper. TwitterUrlFetcher's GraphQL fallback paths and `fileName` writes also use it, as do TwitterBackupTwoScraper's token arguments, its error path that sets `isStopped` and posts to `videoFoundListener`, and its quoted-status file name. The object's own declaration and file name probably need renaming too, along with whatever starts a Twitter search and any place that resets these flags. I still need to search for those.

The edits must be purely mechanical. Every guard must keep its `!isStopped` check. Every branch must still set `isFound`, then cancel and null the timer, then call the same fallback. The main-dispatcher launches of `videoDataFoundNotifier` and `videoDataFoundReporter` stay exactly where they are. The risk is a missed reference somewhere. The compiler will catch that, unless it sits in a comment or a string, so I'll also grep for the old name.

For checks, the build compiling with no remaining `TwitterVideoFetcher2` references is the main guard. A behavioural test should pin down a few things. A stopped search reaches neither `fetchFromSyndication` nor the notifier. A failed `getvideos` call leads to exactly one syndication fallback with the timer cleared. A successful parse reports a `VideoApiData` whose title equals the stored `fileName`. These should behave the same before and after the rename.